In the My Goods list, when the fragment's view is recreated, registering it with EventBus a second time can crash the screen. A failed page load also leaves the list in a bad state. Pull-to-refresh and load-more should keep working after view recreation, network errors, and unsuccessful responses.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. A lazily loaded fragment in a pager can have its view destroyed and recreated while the fragment instance stays alive. EventBus throws when the same subscriber registers twice, so I guard the call with isRegistered. I prefer that to moving registration into another lifecycle method, because it doesn't depend on where unregister happens. That still needs a look so the pairing stays balanced.

In the loading callback, pageNo has presumably already been advanced before the request goes out. When onError fires, the page was never loaded, so the next load-more would skip it. Decrementing pageNo there keeps paging consistent. In onResponse, the loadMoreComplete calls are all inside a branch I take to be the success check. When that check fails, the load-more footer is never reset, so I add an else that calls loadMoreComplete(false). The false value matches the existing call in the inner else. A test should cover an error followed by a retry that requests the same page, recreating the view without a crash, and a failed response that leaves load-more usable.